The pull-stream player fragment configures the live player and handles its events with bare numbers: 0 for render rotation and render mode, and -2301 for a network error code. A reader cannot tell what these values mean without looking them up in the SDK documentation. The setup and error handling should read in terms of the SDK's own named values, with playback behaviour unchanged.

Right now the player is set up with setRenderRotation(0) and setRenderMode(0). Later, a branch on mRenderMode either calls setRenderMode(0) again or calls setRenderMode(1). In onPlayEvent, the code calls onError() when the event code is -2301 or -2303. None of these literals says what it means. The player SDK already exposes TXLiveConstants, and the same handler compares against TXLiveConstants.PLAY_EVT_PLAY_END. So the cleanest fix is to use the SDK's names rather than define local ones that could drift from it. I plan to use RENDER_ROTATION_PORTRAIT for rotation 0, RENDER_MODE_FULL_FILL_SCREEN for mode 0 in both places, and PLAY_ERR_NET_DISCONNECT for -2301.

The whole point is that behaviour stays identical. Before swapping each name in, I need to check against the SDK that it really holds the number it replaces. A mismatch would quietly change how the video fills the view, or which failures trigger onError(). I am keeping this change narrow. The setRenderMode(1) call and the -2303 check stay as they are for now, and each still needs its matching constant confirmed before it is renamed. A test or a quick check should confirm that the "0" render-mode path still fills the screen, and that a network-disconnect event still reaches onError().